RoomActivity marks the controller's colour type as RGB, RGBW or CW/WW with the bare integers 0, 1 and 2. The same meanings are hard-coded again in other screens such as HomeActivity. A reader has to rely on comments to know which number means what. Any later change to the encoding has to be made in several places by hand, and one of them could be missed. The meaning of each colour type should be defined in a single shared place that every screen uses. The behaviour the user sees must stay exactly as it is today.

Today RoomActivity keeps a `colorType` field that starts at 0. In its setup code it checks the matching mark for 0, 1 or 2 and leaves all three marks unchecked for any other value. Its touch listener writes 0, 1 or 2 back when the user taps the RGB, RGBW or CW/WW button or its check mark. Only the comment explains what these numbers mean. HomeActivity repeats the encoding: it defaults to 0 and sends opcode 0x35 when the type is 2. Because nothing ties these literals together, the two activities could drift apart without anyone noticing.

The project already has a shared `Constants` class under `com.dalvirix.Constants`, and other screens are moving their literals into it. So I'll reference named colour-type constants from that class for RGB, RGBW and CW/WW. I won't add a private enum or local fields in this activity, because the value is probably stored on the device and read by other screens, and an int keeps that path unchanged. The values must stay 0, 1 and 2. If they change, types already persisted would be read wrong, and the "any other value leaves all three unchecked" branch would change what it covers. The three-way `if`/`else if` chain stays as it is, with no default branch, so unknown values still show no mark.

HomeActivity and the other places that compare against the colour type need the same switch in this pass. A quick test should pin down that the RGB, RGBW and CW/WW constants equal 0, 1 and 2. It should also check that a fresh RoomActivity checks the RGB mark and that tapping each button stores the matching constant.